Scanning certain QR codes causes two failures. When the scan-reward page opens, values such as the shop name, coupon IDs or game URL are pasted raw into the page address. Spaces, ampersands or non-ASCII characters in them corrupt or truncate the query the reward page receives. Separately, a QR code whose event ID or sid is not a valid integer crashes the app. Both should be handled cleanly. A bad code should show the usual "scan the right QR code" message instead of crashing.

The reward-list URL for NewWebViewActivity is built by string concatenation. amount, shopname, the formatted txtime, bonus, sendcoupons and gameurl are appended after "?amount=", "&shopname=" and so on with no encoding. gameurl is itself a URL, so its own "?" and "&" would be read as parameters of the outer URL. A shop name with "&", "#" or spaces breaks the query the same way. I wrap each value in Uri.encode. Encoding only the values, not the whole string, keeps the separators intact while making each value opaque. I also need to check that Uri (android.net.Uri) is already imported in this file, and add the import if it is not.

In the integration-activities path, once sid is non-empty, Integer.parseInt runs on peid and sid. A malformed or hostile QR payload throws NumberFormatException there and takes the app down. I catch that exception around both parses. In the handler I dismiss the progress dialog, so no spinner is left hanging, and show the existing multi_qr_util_scan_right_qr_code toast, then return before the request to GET_INTEGRATION_ACTIVITIES is sent. peid is parsed only inside that non-empty-sid branch, so a null or empty peid falls into the same catch. Validating with a regex first would duplicate what parseInt already checks.

Tests should pin down three things. A shopname containing "&" and a gameurl with its own query string must both reach the reward page as single, intact parameters. A non-numeric sid or peid must produce the toast, a dismissed dialog and no network call. Valid numeric IDs must behave as before.